The category, banner and photo loading code talks to the networking layer through short, opaque names: `b.b.d.a_2`, `b.b.f.b_2`, `g.a_2`, and methods that are all called `a`. It is hard to read and hard to tell which method is the error path and which is the success path. The callbacks and the requests that feed them should use the networking library's real, descriptive API names. Behaviour must stay exactly the same.

`CategoryLoadCallback` implements an interface named `b_2` with two overloads of `a`. One takes an `a_2` error: it stops the refresh spinner, shows the empty view and hides the recycler view. It prints a stack trace only when `a(ApiError.class)` yields null. The other overload takes the parsed list. Nothing in these names shows which overload is the failure handler. So I am switching to the library's readable types: `ParsedRequestListener` with `onError(ANError)` and `onResponse(Object)`, and `getErrorAsObject` for pulling out the `ApiError` body. I am keeping the logic as it is rather than tidying things like the `paramApiService` parameter name or the raw `List` cast, so the change stays a pure rename.

The callback can't move alone. `MainLoadCallback` and `PhotoLoadCallback` share the same interface, so they need the same rename. The activities that build requests must also move to `ANRequest.GetRequestBuilder`, `addQueryParameter`, `build().getAsObjectList`, and, for photos, the explicit `mType`/`mResponseType`/`mParsedRequestListener` fields queued through `ANRequestQueue`. Other callers probably need a look too. A test should pin two things down. On error, the category views flip to empty and the trace prints only without an `ApiError` body. A successful response still reaches `onResponse`.